String preferences on BaseApplication are read and written through several names that all do the same job: getPreference/savePreference, readString/saveString, and unclear ones like d and b. Callers pick whichever name they like, which makes the code hard to read and search. One clear name for get and one for put is wanted for each value type.

In this activity, the saved person name, organisation name and domain suffix are loaded with BaseApplication.getPreference using "" as the default. An empty result means nothing was saved. On a successful submit they are stored with savePreference, and an empty name is stored as well, which clears it. Other callers reach the same store through readString/saveString, or through d for strings and b for the int userType. I'm moving everything onto getString/putString, and getInt for ints, so the names match the usual SharedPreferences style. I'm not adding yet more wrappers beside the old ones.

The behaviour here must not change. The keys personDomainRecord, orgNameRecord and domainSuffixRecord stay the same, and so does the "" default. Writing an empty name must still clear the saved one. Every other caller of the old names needs updating as well: the fragments, the login screen, and the Kotlin StatisticsLocalActivity. The old methods can probably be removed once nothing references them. A test should check that putString followed by getString round-trips the value for these keys, and that a key never written returns the given default.